The algebra view builder stops compiling once the shared layout, entity and equation-data APIs are renamed across the assessment generators. It still calls the old accessors for an equation cell's value and for whether a cell is the missing one, the old alignment setter and the old single-argument sprite flip. Update it to the current API so the project builds again. Both the plain text view and the sprite view with the question-mark image must render exactly as before: same cells, operators, centring, margins, spacing, scale and vertical flip.

The builder makes two views of the same algebra data. The first view walks each equation. For every operator index it adds a text for the number at that position, then a text for the operator. It then adds a final text for the last number, which uses the index numbers.size() - 1. It centres every child of the row with alignment value 17, and it ends with a row that holds the data's id and an empty text. The second view has the same shape, with one difference: when a cell is the missing one, it draws a sprite looked up in assetMap by the cell's value. That sprite is scaled to 0.2 and flipped. Children of each row get a left margin of 10 and the row gets spacing of 20. The last row uses a flipped question-mark sprite taken from assetMap by the data id. None of this behaviour should change.

The problem is only in the names. The rest of the generators are moving to a common vocabulary. The other classes are already switching setAlign and setAlignment to setGravity with the same numeric values, such as 17 and 16. This builder still calls getValueAt, isMissing, setAlign and setFlipped(true). Those calls will not resolve against the renamed API. I plan to move each call site to its new counterpart and leave the structure of the loops alone. Rewriting the builder, or putting a compatibility shim on the entity base class, would keep the old names alive while every other generator drops them. That would split the codebase, so a straight rename is the better choice.

Two of the renames need care because a wrong mapping still compiles but breaks the output. The missing-cell check becomes hasPosition. I keep the same negation, so the text branch still runs when the check is false and the sprite branch when it is true. I still need to confirm that hasPosition really answers "is this the blank cell". If it means something broader, such as "is this index in range", every cell would become a sprite. The flip is the other risk. The old boolean form becomes the two-argument form. I pass false for horizontal and true for vertical, which probably matches the old vertical-only flip in a y-down layout. I should check the argument order on the sprite class before relying on it.

The value accessor becomes textAt everywhere, including the assetMap lookups. Those lookups only work if textAt returns the same string keys that getValueAt returned. If the string form differs, assetMap.get returns null and the code fails on .texture. The qonFactory.createText calls here wrap the local createText helper. Other generators are renaming their string-taking createText calls, so I need to look at whether this overload survives too. The numeric gravity value 17 stays as it was.

A test should build both views from a small fixed equation set that has one missing cell. It should then assert four things: the number of children per row, that only the missing position and the final id row produce sprites, that every child has gravity 17, and that the sprites have scale 0.2 and are flipped vertically but not horizontally. It should also check that the last number is read from index numbers.size() - 1.